The GALACTICDRIVER renderer model is hard to read in places. The animation hook's parameters are named e, f, f1 through f4, so you have to count positions to see which one is head yaw and which is pitch. One texture offset is written as 00, and one line is indented with spaces while the rest use tabs. I want it readable with no change in rendering behaviour.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets HEADDRIVER.field_78796_g from f3 and field_78795_f from f4, converting each from degrees to radians by dividing by 180/π. The Javadoc explains this by saying "f3" and "f4", which only makes sense if you already know the parameter order. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then the body and the Javadoc can say what they mean directly. The arithmetic stays exactly the same. Since this is an override, renaming parameters doesn't change the signature, so no caller or other override needs to be touched. Separately, the pitch line uses space indentation, and I'll switch it to a tab.

In the model setup, cube_r1's second box calls func_78784_a(41, 00). I'll write that as 0. This is just spelling: 00 is an int literal equal to zero, so the texture offset doesn't change. The GUI window's k and l are getting the same kind of renaming to left and top. Tests only need to confirm behaviour is identical: the head still follows yaw and pitch, and the texture maps the same way.